The payment pager's items observer no longer fits the rest of the app: the pager adapter it refers to now lives elsewhere, and its `onChanged` override does not line up with the observer type it declares. It must build again while still ignoring null or empty lists.

Right now `PagerItemsObserver` imports `ElsazoFragmentPagerAdapter` from `dev.elsazo.android.adapters`. The pager adapter is now `app.adapters.BaseFragmentAdapter`, which is how `TabTitleConfigurator` refers to it as well. I'll alias that import to the old name so nothing else in the file has to be renamed, and the two pager helpers stay consistent. The class also declares `Observer<List<T>>` but overrides `onChanged(list: List<T>?)`. That nullable parameter is probably not a valid override of a non-null type argument.

I could make the parameter non-null and drop the null check. But a LiveData can still deliver null, and the comment says null or empty emissions are ignored so the pager keeps its previous items. So I'll declare `Observer<List<T>?>` instead, which makes the nullable parameter a real override and keeps the guard meaningful. Other places that build this observer or pass it to `observe` still need a look, to check that their LiveData type fits. A test should emit null, an empty list and a non-empty list, and check that only the non-empty one reaches the pager.